Some analytics events can still be built in odd ways. AccountStartEvent can be created with no properties at all, and PaymentMethodEvent accepts a null payment method only to fail at runtime. Every event should carry properties, and a missing payment method should be refused before the code runs.

Today the test file pins two awkward behaviours. The no-argument AccountStartEvent() leaves eventProperties null. PaymentMethodEvent(null, 1) is expected to throw NullPointerException. Both probably come from leftover variant constructors that let callers bypass the normal property map. I would rather drop them than keep documenting them. If the payment-method parameter becomes non-nullable, passing null no longer compiles, so a runtime test for it means nothing. Without the empty constructor, no event can have null properties.

The tests for the behaviour that stays still need to hold. AccountStartEvent(null) should still give a map of "referral" to null, since a null referral is kept, not dropped. AuthorClickEvent's variant index should still choose the event name. I will rename the remaining test to say that, and remove the assertNull import it no longer uses. Any callers of the removed constructors elsewhere still need a look, and they need updating.